The comment view model's live-data field for replies is named `replyResult`. That name doesn't say it carries the response to adding a comment, and it doesn't match how the other view models are being renamed. It should be renamed so that readers and observers can tell what it holds.

Right now CommentPagerViewModel exposes two MediatorLiveData fields of CommentResponseModel. The first is commentResult, which loadComments fills. The second is replyResult, which ReplySourceObserver fills: it stores the first response from its source and then detaches by calling removeSource. The name replyResult doesn't say that this is the outcome of posting a comment. Other view models are getting more descriptive names in the same pass, such as signUpLiveData, verificationLiveData, singleArchivePart and repository. So I'm renaming the field to commentAddResult. I'm not adding a second field or wrapping the old one, because a plain rename keeps exactly one public LiveData for this purpose.

Because the field is public, every reference has to move with it. ReplySourceObserver's setValue and removeSource calls change, and so do the Javadoc on both classes. Any fragment or activity that observes replyResult probably needs updating too, and I still need to check those. Behaviour doesn't change. A test should confirm that a reply response ends up in commentAddResult and that the source is removed after the first value.